On Android 11 and later, the home screen's recover flow does not compile or run correctly. The storage-permission check and the folder picker it uses do not match what the shared document helper offers. The banner's corner-radius call also goes through a utility whose name is unclear. The recover flow should check for access and ask for the Android/data folder the same way the other tool screens do, so recovery works on newer devices.

Right now HomeFragment calls DocumentFileHelper.hasStoragePermission before starting recovery. When that fails, the PermissionDialog's onConfirm calls DocumentFileHelper.openDocumentPicker with REQUEST_CODE_PICK. The helper is being reworked around one check, hasPermission(Activity), and one picker, openTree(Activity, int). hasPermission returns true below Android R, or when document mode is already active. openTree fires ACTION_OPEN_DOCUMENT_TREE with the persistable read/write grant flags and, from O up, starts at the Android/data tree. ToolFragment, ToolV2Fragment and FindFragment each use their own helper method names today, and they are being moved to these same two entry points. HomeFragment has to follow, or it calls methods the helper no longer provides. I keep REQUEST_CODE_PICK so the existing onActivityResult path and the pendingRecoverView replay still line up; I still need to look at that handler to confirm it keeps the grant.

The banner outline uses an oddly named utility class and method to turn 8.0F into pixels. I'm replacing that with SizeUtils.dp2px(8.0F), as ToolFragment does, and updating the import to match. The rounded-corner result should be the same radius as long as that call is a dp-to-px conversion; I expect it is, but I haven't checked its behaviour.

A test should cover three cases. Below R, checkStorageAndRecover goes straight to startRecover. On R and above with no grant, it stores the view and shows the dialog. Confirming the dialog launches the tree picker under REQUEST_CODE_PICK.